ImageLoader's naming is inconsistent and misleading. The field holding the stub bitmap is called `internet`, which says nothing about its role as the placeholder shown when a download fails. Several methods, including the public `DisplayImage` and the queue's `Clean` and `Contains`, start with a capital letter, against Java convention. I want these names to follow standard Java style and describe what they hold or do, so the class is easier to read and call. Callers will need to use `displayImage` from now on.

The constructor decodes `R.drawable.stubz` into a field named `internet`. The catch block in the download path returns that bitmap, so a failed download shows the stub. The name hints at networking rather than at what the bitmap is, so I'm renaming it `placeholderBitmap`, which matches the wording the nearby comment already uses. The behaviour stays the same: the same resource is decoded once and returned on failure.

The methods `DisplayImage`, `PhotosQueue.Clean` and `PhotosQueue.Contains` use PascalCase. I'm moving them to lower camel case. A compatibility alias for `DisplayImage` is an option, but that keeps the old name alive for no real benefit in an app-level class. A plain rename is cleaner.

This is a source-level break. Every caller of `DisplayImage` elsewhere in the project probably needs updating, likely the list adapters, and I still need to search for them. The same goes for any place that calls `Clean` or `Contains` on `photosQueue`, which could be inside this class or elsewhere. Since `photosQueue` and `PhotosQueue` are package-visible, I'll search the whole package. Anything that reads the `internet` field also needs the new name. There is no logic change, so compiling the project is the main check. A small test that `displayImage` queues a request and the queue's `contains` reports it would confirm the renamed API is wired correctly.